The info-window adapter wrapper in the maps integration refers to the marker type, the object-wrapper return type and the wrap helper by short, unclear names such as t5.g_2, c5.c_2 and c5.e_2. Readers cannot tell what the two callbacks return or what they build. The code should name the real Google Maps and dynamic-wrapper types so it is readable and matches the other maps wrappers.

Today zzb and zzc each take an n5.d_2 marker handle and build a t5.g_2 around it. They pass that to the adapter's getInfoContents or getInfoWindow. The result is wrapped with c5.e_2.wrap and returned as c5.c_2. Going by the other wrappers, t5.g_2 is the Maps Marker, c5.c_2 is IObjectWrapper and c5.e_2 is ObjectWrapper. I want to write com.google.android.gms.maps.model.Marker, com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap fully qualified. That matches how ProjectionWrapper, StreetViewFragmentWrapper and MarkerClickAdapter are being updated, and it avoids import clashes.

The superclass s5.r0_2 and the n5.d_2 parameter stay as they are. Both still have unclear names, and renaming them would need the base class to change as well. The override signatures must keep matching s5.r0_2. It probably declares IObjectWrapper already, but that needs a look. Behaviour should not change. A test should confirm that a non-null view from the adapter comes back wrapped, and that a null from the adapter still passes through the wrap call unchanged.